When a user picks a new avatar from the photo album in the user center, a success toast appears but the avatar still shows the bundled default picture. The picked image should be shown, otherwise the toast is misleading and the feature seems broken.

In UserCenterFragment's result handling for the album pick, the image Uri is read with data.getData() and then thrown away. loadAvatar always sets R.drawable.ic_user_avatar, so the success toast is shown while nothing visible changes. The fix is to keep the picked Uri in a field on the fragment. loadAvatar then calls setImageURI with it when it is set, and falls back to the bundled drawable otherwise. Going through loadAvatar, instead of setting the image only in the result handler, means any later reload also shows the chosen picture. The existing null check on avatarView still covers calls made before the views are looked up.

The test in UserCenterTest currently returns a content://media Uri. Robolectric probably cannot decode that into a drawable. So I'll return an android.resource Uri pointing at R.drawable.default_product, which ImageView can load without a decoder. The test then asserts that iv_avatar's drawable was created from that resource id, in addition to checking the success toast.